Every scheduled-start event that shows a toast in EcoDN79S creates a new Timer. Its thread lives on after it clears the toast field ten seconds later. Repeated events pile up idle timer threads. Each timer thread should end once it has cleared the toast.

Today the handler returns early if toast is non-null. Otherwise it builds a TimerTask that sets toast back to null and schedules it with an anonymous new Timer() after 10000 ms. A java.util.Timer keeps its background thread alive until cancel() is called, and nothing calls it. So every event that gets past the toast guard leaves behind a thread that never ends. The 10-second clear still works, but threads accumulate for as long as the app runs.

I'll keep a final reference to the Timer and have the task call cancel() on it right after nulling toast. The thread then ends once it has done its one job. The two CommonDevice variants have the same pattern and need the same fix. The early return, the 10 s delay and the branch behaviour stay unchanged. Calling cancel() from inside the running task is allowed and lets that task finish. A test should check that toast is null after the delay and that the timer thread count does not grow across repeated events.